Moving items in the drawer dialog scrambles them when there is more than one group. Every group writes its items into the same shared move map starting at position 0, so a later group overwrites an earlier group's entries. Each group's items should keep their own slots in the map.

Today `updateMoveMap` in `DrawerDialogItemViewHolder` stores each non-null item under its list index, so `moveDrawerInfoMap[i]` is set for i from 0 up. The map is shared by every group, so binding a second group writes over the first group's keys. Clearing the map first or indexing purely by position cannot fix this. Nothing in this method tells a group's slot range apart from another group's. What does tell them apart is which stored values belong to this group. So I pick the existing keys whose value is identical (`===`) to one of this list's items, keeping the map's order, and reuse them in order. Items at positions past the number of matching keys go to `next + i`, where `next` is one past the current largest key, or 0 for an empty map. I compare by identity so that equal-looking items in different groups are not mixed up.

Null entries still skip their key, and an empty list still writes nothing. The adapter's own `updateMoveMap` needs the same key lookup so that a reorder only touches that group's keys. A test should bind two groups into one map and check that both survive. It should check that reordering one group puts its new first item under that group's first key, and that rebinding the same group does not add new keys.